The profile sheet shows the driver's type, but choosing a different type from its dropdown does nothing lasting. The new choice is never sent to the server, so the next profile fetch still returns the old type. Drivers need to be able to change their type from this sheet and have the change saved. There should also be a test showing that after picking a new type and confirming, the server's profile reports the new driver type, and the sheet closes.

Right now the only test for the profile sheet covers logout, where the server ends the session and the app wipes user data and restarts. Nothing checks the driver type. In the generated binding, executeBindings only clears mDirtyFlags and never wires cancelButton. That means the dropdown in cityInput can change locally, but no action ever submits the choice. I'll have the binding read the dirty flags before clearing them. When the view-model bit changes, it will set cancelButton's click listener to the DriverTypeSheet presenter's submitDriverType. The presenter enables that button as the submit button once a new type is picked. I'm reusing the existing button and binding path rather than adding a separate save control, so the sheet's layout stays as it is.

The test needs a real profile on screen first. The sheet displays whatever UserProvider holds, so I'll run the drawer's fetch through RecoverPasswordSender.fetchUser and wait until firstName is filled in. Then I can assert the starting label, "Owner driver". To pick a different item I'll call the AutoCompleteTextView's onItemClickListener directly with a ListView backed by its adapter, choosing position 1. This avoids depending on popup rendering under Robolectric. After that I'll assert the button is enabled and click it.

Two edge cases matter here. The button should probably be disabled until a choice is made. And the listener must be cleared when the view model is null. To finish, the test waits until the sheet is no longer added, then posts Account/Profile with the same token. It should check that DriverTypeInfo.DriverTypeID is 2, which means the value went to the server and was not only shown in the UI. I'll also update the class comment so it covers both behaviours.